Widget message handlers across the UI code switch on bare integers such as 8193, 8196 and 8224–8226. Readers have to rely on trailing comments, or guess, to know which message each number means. That makes handlers hard to follow and easy to get wrong when a sender and a receiver disagree on a number. Every widget, including the scroll bar, should name the messages it handles. Behaviour must stay exactly the same.

The scroll bar's message method switches on literal codes. 8193 drops the cached bar image. 8196 paints it when iMax is above zero. 8224 stores the maximum and rebuilds the image from the "tmpScr" template. 8225 stores the visible count. 8226 stores the position and calls touch(). The text boxes and the menu send 8224/8225/8226 to this widget as their scroll indicator, so both ends depend on the same unnamed numbers. I'll switch to named constants: MSG_WIDGET_DESTROY, MSG_WIDGET_PAINT, MSG_WIDGET_SCROLL_SETMAX, MSG_WIDGET_SCROLL_SETVISIBLE and MSG_WIDGET_SCROLL_SETPOSITION. I'll use them unqualified, so they probably need to be declared on korWidget or something it inherits, and I still need to confirm where.

The constants have to be compile-time values, or they can't be used as case labels. Their values must match the old literals exactly, or sender and receiver silently fall out of step. That would be worst where a widget still uses a literal, so I want every file converted together: the text boxes, the menu, the field, the color bar, the wild widget, and any other files I haven't checked yet. Handler bodies stay untouched. A test should check each constant's value, then send SETMAX, SETVISIBLE and SETPOSITION to a scroll bar and confirm its state updates as before.